After I sort the job search results by date and open a listing, paging through the jobs from the detail screen follows relevance order instead of the date order I picked. The opened listing should page through the jobs in the same order the result list shows.

Right now `onListingClicked` in `JobSearchResultFragment` always hands `SortingOption.RELEVANCE_DESCENDING` to `listingRouter.openListing`, whatever the sorting button shows. The doc comment even says so. So after a user picks "Date", the list reorders, but the listing screen probably rebuilds its paging sequence with relevance sorting, and swiping moves through jobs in a different order. The fix is to pass `currentSortingOption`, the option the fragment already tracks for the button, instead of the hardcoded constant. I'll update the KDoc to match and keep its note that a user recommendation row is tracked even when no listing can be mapped. I'm not adding a separate sort parameter, since the fragment already holds the chosen option.

An edge case is the default before the user sorts. I assume `currentSortingOption` starts as relevance, but I should check that. The test in `JobSearchResultTest` should choose Date from the popup, wait for the list to be ordered by `datePosted`, then open a listing and assert that paging follows the same order.